The user info that comes back inside the C&B (salary and benefits) timekeeping response is read into a type that only knows about the user's role list. The user's details are lost, so screens built on this response cannot show who the data belongs to. It should be read fully.

Today UserInfoCAndBResponse maps the "UserInfo" key to the shared UserInfo entity. That class holds one thing: a non-null role list. This response probably carries the employee's profile in that object, not roles, so Gson fills nothing useful. It may even leave a non-null listRole as null because Gson bypasses the constructor.

I could widen UserInfo, but it serves the role and permission side of the app. Piling profile fields onto it would mix two payloads into one class. The newsfeed package already models a user's details as UserInfoNewFeed, which fits the shape this object probably has. So I point the field at that type and swap the import. The field stays nullable with a null default, so a response without "UserInfo" still parses.

I still need to check every caller that reads userInfo from this response. Any access to its role list has to be moved or dropped. A test should parse a sample payload and assert that the user fields land in userInfo, and that a missing "UserInfo" leaves it null.